The Spark security interceptor needs to rebuild a response with new headers while keeping it a success or a failure. Today our Response class cannot carry a failed response's error body, and there is no way to build a success or a failure from a raw Response2. The error must survive header rewriting.

Right now Response holds rawResponse, body, code and message. It has two constructors. One takes a Response2 and a body, and the other takes a ResponseBuilder and sets body to null. A failed call has nowhere to keep its error body. The header-replacing code in SparkSecurityTTNetIntercept needs originNetResp.error, Response.success(body, raw) and Response.failure(error, raw), so that a rebuilt failure still carries its error.

I am adding a public final Object error field and a private three-argument constructor. The existing public two-argument constructor delegates to it with a null error, so current callers keep their behaviour. The builder constructor sets error to null. The two static factories go through the private constructor. failure always leaves body null, and success always leaves error null. code and message still come from rawResponse in every path but the builder constructor, which takes them from the builder.

A test should check several things. failure keeps the error object it was given and has a null body. success keeps the body and has a null error. Both take code and message from the Response2. isSuccessful on the result should still follow the code, but I need to look at how it decides.